Several restore and snapshot wizard pages call VOptionPane.showMessageDialog with bare integers such as 0 and 2 as the message type. Readers have to remember what those numbers mean, and the magic values make it easy to pick the wrong icon or severity. Each call should say plainly whether it shows an error or a warning dialog, and the on-screen behaviour should stay exactly as it is now.

In VolCowRestorePage2, one dialog passes 2 as the message type. It reports the XML file error in the backup-set page logic. Another passes 0, after a bad directory choice. These literals are the JOptionPane message-type values, probably because VOptionPane mirrors the Swing dialog API. By that mapping, 2 is WARNING_MESSAGE and 0 is ERROR_MESSAGE. I swap each literal for the named constant and add the javax.swing.JOptionPane import. I keep VOptionPane as the dialog class and only make the argument readable. I don't add a local constant or a wrapper. The standard Swing constants are already the vocabulary VOptionPane expects, so they are enough.

The numbers must map exactly, 2 to warning and 0 to error. Otherwise the icon changes quietly. The UMI severity digits passed to getUMIMessage (1 and 2) are a separate parameter and stay as they are. The same cleanup belongs in the sibling VSS restore, snapback and sync-snapshot pages. A check should confirm that each dialog still shows the same icon as before.